The send-message click handler in the communicator, and other screens that use the same helpers, depend on support classes with meaningless names: ay, bm and ca, plus a field like cJ. Nobody can tell at a glance what is being logged, caught or shown to the user. The wanted outcome is readable names for the logging helper, the application exception and the localized-strings holder, and its fields, everywhere they are used. Behaviour must not change.

Today SendMessageClickListener shows a dialog with ca.a().cJ when neither phone nor messaging is available. When sending throws a bm, it passes a dd to CommunicatorActivity.handleContainerException and logs any other bm through ay.d. Other call sites follow the same pattern: ay.c in CommunicatorTabs and ActivateProfileClickListener, and ca.a() with fields like dG or es in CommunicatorTabs and AntiVirusActivity. The plan is a pure rename: ay becomes Log2, bm becomes AppException and ca becomes LanguageStrings with getInstance(). Each field gets a name from what it shows, so cJ is noNetwork. The log levels map to named methods, ay.d to warn and ay.c to error. I keep the one-to-one mapping so this listener still logs at the lower level and the others at the error level. bn, dd and the control flow stay as they are. That includes clearing the input only after a successful send, and finishAfterSend running even when sending throws.

Every file that imports these classes has to move in the same step, or the build breaks. I still need a search for any remaining references. There is no behaviour to test beyond compiling. A quick manual check that the no-network dialog and the tab labels still show the right text would catch a field mapped to the wrong string.